The XML reading and writing helpers produce a steady stream of compiler and IDE warnings that hide real problems. Some `writeData` overloads keep local variables that are never read. Some casts are redundant because the value already has the target type. The ID lookup method on `IDHash` is misspelled as `getXMLELement`, which is awkward to call and easy to mistype. I want this file to compile cleanly without these warnings, with the lookup spelled `getXMLElement`, and with no change to what is written or parsed. This is part of a wider tidy-up across the graphics classes.

The float, String and Color `writeData` overloads each store the array length in a local (`nItems` or `nLines`) and never read it. The loops and splitting logic work from the array's `length` directly, so these locals only produce unused-variable warnings. In the two `XMLElement` methods that take `possibleValues` and `defaultKey`, the result of `this.attributes.getProperty(name)` is cast to `String`. If `attributes` is a `Properties`, as the call suggests, `getProperty` already returns `String` and the cast is noise. `getStringProperty` also casts the result of the `IDHash` lookup to `XMLElement`, even though that method is declared to return `XMLElement`.

The most visible issue is the method name `getXMLELement`. I fix the spelling in place rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same lookup and keep the typo alive. Because this is a public method on a public static class, every caller in the project has to be renamed with it. I still need to search the whole codebase for `getXMLELement`. I expect the call in `getStringProperty` to be the main one, and the other classes that read XML through these helpers need a look too.

None of this should change behaviour. Removing the locals does not touch the output loops. Dropping the casts does not change types, and with the rename the only risk is a missed caller, which the compiler will catch. A test would round-trip float, String and Color data and check that the output is identical, for example 25 floats written as elements of 10, 10 and 5. It should also resolve a DEFINE_REF reference through `getXMLElement` and confirm the referenced value is returned.